The Palette listener that paints gradient backgrounds is hard to follow. Its onGenerated callback names the incoming Palette `constraintSet`, which suggests a layout object rather than extracted colours, and the two colours used for the gradient are just `n` and `n2`. Anyone reading or reviewing the four branches has to trace each getter call to work out which colour begins the gradient and which ends it. The names should say what the values are: a palette, a start colour and an end colour. Behaviour must stay exactly the same, including which colours and orientation each branch uses.

Right now onGenerated takes a Palette but calls it `constraintSet`. Each of the four switch branches on `kind` checks the layout field and the palette for null. It then calls all six Palette getters with a default of 0 and keeps two results as `n` and `n2`. These become the colour array of a GradientDrawable with a zero corner radius, which is set as the layout's background. Cases 0 and 1 use the vibrant and dark muted colours with LEFT_RIGHT orientation. Case 2 and the default use the vibrant and dark vibrant colours with TOP_BOTTOM.

The trouble is the names, not the logic. `constraintSet` is a real ConstraintLayout concept, and this class also holds a `constraintLayout` field, so a reader may well think a ConstraintSet is being applied. `n` and `n2` say nothing about their role in the gradient. The comment above the first null check repeats the misleading name, so a null "constraintSet" is said to throw, when what throws is a null palette.

My plan is a straight rename. The parameter becomes `palette`. In every branch, the first kept colour becomes `startColor` and the second becomes `endColor`, since that is their order in the int array passed to GradientDrawable. I also update the comment so it says a null palette throws before any colour is read. I considered pulling the repeated branch bodies into a helper that takes the two colours and an orientation. The four branches clearly invite that. But that would change the shape of the method, and this task is only about naming. I'd rather keep a diff a reviewer can confirm is behaviour-neutral at a glance. For the same reason I leave in place the getter calls whose results are discarded, and the per-branch checkNotNullParameter on the field. Removing either is a separate decision.

The edge cases are about keeping things identical, not about new behaviour. Each branch must still read the same getters in the same order, and `endColor` must be bound to getDarkMutedColor in cases 0 and 1 but getDarkVibrantColor in case 2 and default. Mixing those up while renaming would silently change the gradients. The null check on the palette stays ahead of the getter calls, so a null still fails before any colour is read. The orientation constants and the zero corner radius stay untouched. Since the rename is local to a parameter and locals, callers passing the listener to Palette generation are unaffected.

The same clean-up belongs alongside in HolderTouchListener. There the local names are crossed: a QueueAdapter2 cast is held in `queueAdapter` and a QueueAdapter cast in `queueAdapter2`. I swap those so each name matches its type. I also replace the literal 0 compared against event.getAction() with MotionEvent.ACTION_DOWN, which the nearby comment already says it means. Other files in the same pass probably get similar treatment, and I'll look over each one for renames that cross branches.

A test should pin down the outcome, not the names. For each `kind`, I'd feed a Palette with known distinct colours and check the background afterwards. It should be a GradientDrawable with the expected orientation and the two expected colours in start-then-end order. Passing a null palette should throw. A test should also confirm that a second call replaces the background rather than adding to it. For the touch listener, an ACTION_DOWN event should start a drag on the right adapter's touchCallback and return false, and other actions should not start a drag.